The Robolectric tests simulate losing the network by repeating the same ConnectivityManager shadow call. HNSADWebViewActivityTest has its own private helper for it, and HNSEndADServiceTest inlines the call. Tests should have one shared, readable way to say "the device goes offline", so the two cannot drift apart.

Right now HNSADWebViewActivityTest keeps a private networkOff() that takes the ConnectivityManager from app(), shadows it, and sets the active network info to null. HNSEndADServiceTest writes that same chain inline in the test that checks no activity opens after the network drops. The result is two copies of the same setup, and one of them is hard to read. HNSHost already holds shared test helpers such as app() and settings(), so I'm moving networkOff() there as a public static method with a short doc comment. Each test then reads as one plain step.

In the service test I'll call HNSHost.networkOff(), which lets me drop the ConnectivityManager import. While I'm in there I'll import java.util.List and stop writing the fully qualified type in lastTurnBroadcast(). The activity test drops its private copy and static-imports the HNSHost version, which also frees it from the Context and ConnectivityManager imports. The behaviour doesn't change. The existing assertion that openedActivity() stays null after four more screenOff() calls still pins it down.